The profile body wrapper goes through a separate hand-written composable Profile in app.ui4, which the profile screen file is dropping. It also ignores the caller's changed flags and always passes a fixed value. The wrapper should instead delegate to the Profile defined in app/ui4/ComposeUtilsKt.kt, handing over the real composer and both changed words, so that skipping and restarting follow what the caller reports.

Today the wrapper builds a @Composable lambda that calls app.ui4.Profile with the fourteen profile arguments. It casts that lambda to (Composer, Int) -> Unit and invokes it with composer!! and a hard-coded 1. So changed and changed1 never reach the body, and the real composable sits behind an extra lambda layer. The profile screen file is removing its ordinary @Composable Profile, along with the imports it needed (Language, verticalScroll, border and others). What it keeps is a Profile in ComposeUtilsKt.kt that takes the composer and both changed words explicitly, plus the parts it calls, such as MenuLayout. The wrapper has to target that one.

I'll make the wrapper an expression body that calls app.ui4.Profile directly, passing composer!!, changed and changed1. The explicit Profile takes its one-argument callbacks as (Any?) -> Any?, so I cast onSubscriptionClick and onLinkClick to that. These casts are unchecked, but with erased function types they hold at runtime. A null composer still throws at composer!!, as it does now. The restart lambda for this Profile is meant to re-enter with the same arguments and flags, so the call sites should still be checked for mismatched argument order. A test should pin down that changed and changed1 reach the body unchanged, and that both clicks still receive their provider or link argument.